The home-screen tests drive the UI by calling performClick directly and by switching ViewPager pages without letting the page scroll finish. That skips the real touch path and can leave pages half-settled. The tests should interact the way a user's tap and a settled swipe would, so they catch real input problems.

In this test class, homePage calls setCurrentItem on the home ViewPager and right away returns the page, so the page may be read while the scroll is still running. The album test also fires performClick on R.id.ll_album. That call reaches the listener directly and ignores whether the view is enabled, visible, or covered, which is not what a finger does. The shared support class is moving to a tap helper and an endScroll helper. clickText already routes through tap instead of walking up to a parent that has a click listener. I will use the same helpers here so that every home test behaves the same way.

After setCurrentItem, I will call endScroll(pages) before page(pages, i). I will replace the performClick on ll_album with tap. The test should still show that tapping the album row and scrolling to position 1 brings up "热门美剧" and "越狱".